The last-name avatar edit screen shows its user messages through two separate in-house helpers. A failed save reports through MessageHelper, and an empty name reports through unnamed.ToastUtils. Other screens are moving to one shared toast library. This screen should show the same short messages in the same way and drop its dependence on the old helpers, so toast behaviour stays consistent across the app.

Right now LastNameAvatarEditActivity uses three paths for short messages. The success branch of the save result uses Toast.makeText directly with LENGTH_SHORT. The failure branch uses MessageHelper.showMessage with the decoded string and the activity. requestSave calls the in-house ToastUtils.showToast(activity, …) when the name field is empty. The nearby dialogs and activities already switch their Toaster, ToastHelper and ToastUtil calls to com.blankj.utilcode.util.ToastUtils.showShort, so I'll do the same here. That means swapping the import and removing the MessageHelper import, since nothing else in the file probably uses it.

The blankj call takes no context, so the activity argument simply goes away. That fits, because the messages are short status hints. The plain Toast.makeText success path could also move over, but I'll leave it as it is to keep this change narrow. MessageHelper might have shown something other than a toast, so the failure message may now look different; I should check that a short toast is acceptable there. Both branches keep the same decoded strings. A test should check that an empty name shows a short toast and returns before the VIP check, and that a failed save shows a short toast.